The date arithmetic in StrategyRunner, and in several chart and mapper classes, calls Calendar with raw integers such as add(6, -1), get(7) == 1 and set(11, 23). It only reads correctly because comments explain what each field number means. This is easy to get wrong and hard to review. A mistyped field number would silently shift dates instead of failing. The calls should say plainly which field and which weekday they mean, so the comments no longer have to translate numbers. The computed dates must stay exactly the same.

In StrategyRunner two places work on a Calendar through bare field numbers. When the periodicity is intraday, the end of the tick window is set to 23:59:59.000 with set(11, 23), set(12, 59), set(13, 59) and clear(14), and then IntradayTickStore.getTicksBetween is queried. The method that steps back a number of periods uses add(6, -1) with get(7) checks against 7 and 1 for daily, add(3, ...) for weekly, add(2, ...) for monthly and add(12, ...) for intraday minutes. Each of these needs a comment that decodes the numbers. The code is correct, but a reader has to trust the comment to know it.

The fix is to use the named constants: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_YEAR, DAY_OF_WEEK, WEEK_OF_YEAR, MONTH, and SATURDAY and SUNDAY for the weekday tests. These constants have exactly the integer values now in use, so the compiled behaviour is identical. I am not pulling the weekend-skipping loop into a shared helper, even though TimeAxisGridPainter, ChartPanel and StockMapper all repeat the same Saturday/Sunday adjustment. Those copies step in different directions and by different amounts, so merging them is a separate change with its own risk. Here I only want to swap names for numbers. The comments shrink to what still matters: the 23:59:59.000 end time, the rule that Saturday goes back one extra day and Sunday two, and that the intraday step is periods times getMinutes() minutes.

The edge cases are about keeping the mapping exact. Field 11 is HOUR_OF_DAY, not HOUR, which is 10. Field 2 is MONTH, not WEEK_OF_MONTH. In DAY_OF_WEEK, 7 is SATURDAY and 1 is SUNDAY. A slip in any of these would compile and pass casual reading, so I check each one. The same renaming is needed in TimeAxisGridPainter, StockMapper and ChartPanel, and in other remaining files that use bare field numbers; those probably still need a search.

A test should pin down the step-back results. For daily, one period from a Monday gives the preceding Friday. For weekly and monthly, the results are whole weeks and months back. For intraday, periods times getMinutes() minutes back. The intraday end bound passed to getTicksBetween should be 23:59:59 with zero milliseconds.